The chat screen in the live session no longer builds. The layout bindings it uses now expose different names for the message panel, the "Got it" row and the blocked panel. The color and drawable helper it imports is gone. The small adapter classes at the top of the file call fragment methods that either do not exist or are private. I want the chat fragment to compile against the current bindings and the standard AndroidX compat helper. It should keep its behaviour: sending, emoji, hand raise, input locking, the join lock and draft restore.

Today ChatFragment reaches into chatFragmentBinding.messagePanel through names like ibEmoji, ibSend, ibHandRaise, etEmoji, llMessageParent and llChatLock. It also uses llGotItParent.btnGotIt and blockedPanel.tvTitle. The bindings now expose sendButton, attachButton, attachmentImage, messageInput, inputLayout and replyLayout on the message panel. The "Got it" button is textView and the blocked panel's title is etEmoji. None of the old references resolve, so the file fails to build. On top of that, the import of app.content.compat.ColorUtils points at nothing, even though the code calls ColorUtils.getDrawable and ColorUtils.getColor throughout.

The new names do not match the roles one-for-one, so I have to map by role, not by name. The view that opens the emoji popup (old ibEmoji) is now sendButton. The real send button (old ibSend) is attachButton. The hand-raise button is attachmentImage, and the text field is messageInput. The names are unclear, but I keep each listener and property on the same underlying view. For example, the send-message click stays on the view that toggles between ic_new_send_active and ic_new_send_disabled, and the emoji popup is still built around the text field. Renaming the views in the layouts would be a much larger change, and it would touch other screens that share these bindings.

For the helper, aliasing androidx.core.content.ContextCompat as ColorUtils in the import is the least invasive fix. Its getDrawable(context, id) and getColor(context, id) have the signatures the fragment already calls, so every call site stays as it is. MessageAdapter also calls ColorUtils.getColor, so its import probably needs the same treatment; that needs a look.

IsTutorMessageReference calls fragment.isMessageFromTutor, and ChatOptionClickReference calls fragment.onChatOptionClicked. Neither exists on the fragment. The closest members are isCurrentUser and handleAction, and both are private. I make them internal so these top-level classes can reach them, and I do the same for onChatItemClicked. I am not fully comfortable with two points. First, a class named for tutor detection now answers whether an id is the current user's, and that meaning needs checking against how the adapter uses it. Second, casting ChatOptionClickEvents to ChatOption only works if every event passed in really is a ChatOption. Otherwise it throws at runtime, so I need to confirm that relationship.

Some edge cases need care. llChatLock was accessed with a safe call, and that nullability carries over to replyLayout, both in the blocked-state observers and in the join-lock block. The padding logic still keys off isHandRaiseEnabled. The hand-raise button gets 12dp padding and a blue rounded background in the default state, and zero padding with no background for the request and accept icons. The send/hand-raise swap still requires hand raised, camera on, empty input, the isEnabled argument and paused chat. The p0!! in the text watcher and the !! in onPause stay as they are. The other files move PinnedChatData to non-null strings and add an empty-state preference. They do not affect these lines, but anything here that reads pinned data should still be checked.

A test should check that tapping the send view sends the trimmed text and clears the field. Tapping the emoji view should open the popup. Tapping the hand-raise view should reach onHandRaiseClicked. It should also check that locking disables the send view and routes taps on the input to the read-only handler. When join is disabled, the lock panel should show and the input layout should hide. A saved draft should reappear in messageInput after the view is recreated.